In the tooth surface dialog, the local variable that holds the first digit of the tooth number is named `occ`. That name does not say it is the quadrant digit that chooses the surface-label layout, so the switch is hard to follow. It should get a descriptive name, with no change in behaviour.

In this dialog, `occ` holds the first character of `String.valueOf(tooth.numberNotation)`. The switch that sets `toothType` reads it, pairing 1/5, 2/6, 3/7 and 4/8, and any other digit leaves `toothType` at 0. The comments already call this value the quadrant digit, but `occ` reads like "occlusal" and suggests a surface rather than a quadrant. I'm renaming it to `quadrant` and pointing the switch at it. The substring, the cases and the default behaviour stay exactly as they are.

This is a pure rename. The companion dialog is getting the same treatment, for example `aaa` becoming `rowIndex` and the canal buttons getting names that match their view ids, so this keeps the two files consistent. I'll check that `occ` isn't used again further down this method before removing it. No new test is needed beyond confirming that tooth 36 still yields `toothType` 3.